In TypefaceCompatUtil, the local variables in createTempFile and buildUriBufferMap have names that say nothing about their purpose. In createTempFile the cache directory is called "file" and the candidate temp file is called "file2", so the two are easy to mix up. In buildUriBufferMap the result map is named after its type ("hashMap") and not after what it holds. I want these locals renamed so each name states its role, which makes the methods quicker to read and safer to edit. Behaviour must stay exactly as it is.

createTempFile asks the context for its cache directory and returns null when there is none. It then builds a prefix from the pid and tid and tries suffixes 0 to 99. For each suffix it makes a File in that directory, calls createNewFile, and returns the file if creation succeeds. It skips to the next suffix when the file already exists or an IOException is thrown. The trouble is naming: the directory is "file" and the candidate is "file2", so a reader has to track which one is the parent. I will rename them to cacheDir and tempFile. buildUriBufferMap skips any FontInfo whose result code is not 0 and any duplicate Uri. It maps each remaining Uri through mapUriToBuffer and wraps the result with Collections.unmodifiableMap. Its local "hashMap" only names the type, so I will call it buffers.

This is a rename only, so the edits stay local. I am not restructuring the loops, even though the outer declaration of index in createTempFile looks unusual, and I am not changing the null and IOException handling. Keeping the change to identifiers means the control flow and return values cannot move, and each use of a renamed local needs to change in step with its declaration.

Nothing outside these methods depends on local names, so no other code has to change. Existing tests should pass unchanged. The behaviour worth pinning down is that createTempFile returns null when there is no cache directory or when all 100 names exist or fail, and otherwise returns a newly created file under it. For buildUriBufferMap, the returned map should be unmodifiable, leave out failed results and hold each Uri once.